The runnable that updates alert scroll indicators reads the delegate's scroll view through a field whose name is an unreadable run of symbols. Nobody can tell what it holds. It should use a plain, descriptive name so the code can be read and maintained.

In run(), PanelRunnable calls AlertController.manageScrollIndicators with three arguments. The first is a field of the delegate whose name is an unclear string of symbols, and the other two are first and this.second. Given where it is passed, the field is probably the alert's scroll view. Its current name gives a reader no hint of that, and it is very hard to search for or compare by eye. I will rename the field to scrollView. The comment says the field is read at run time, so a value changed after construction is seen. A rename keeps that behaviour, because the field is still read inside run() and nothing is cached. I am only changing the name and not the arguments, so first and this.second stay as they are.

The field is declared on the delegate's class, so the declaration has to be renamed there. Every other reference in the project also has to be updated, and I still need to search for those. This includes any place that assigns the scroll view and any reflective or string-based access, if there is any. A test should construct the runnable, set the delegate's scrollView after construction, and then check that run() passes that same instance to manageScrollIndicators.